Fetching all timbres ignores the `model` argument that callers pass to `allTimbres`. The request never states which model it wants, so callers may get the wrong timbre list. The timbre lookup should return the voices for the model the caller asked for.

Today `allTimbres(model)` takes a model string but never uses it. It calls `allTimbresFlow(true)`, and that flow hands only a type token to `apiRequest.f`. No request object says which endpoint or model to ask for, so the requested model never reaches the server. The whole flow looks built for a per-model query whose parameter got dropped on the way. To fix it I thread `model` into `allTimbresFlow` as a new first parameter. Inside, I build a `TimbresApi` instance, set its model through `setModel`, and pass it with `apiRequest.api(...)` before calling `.f(...)` with the same type token as before.

Putting the model on the request object looks more natural here than adding query handling inside the repository. It probably matches how other `TimbresApi`-style requests are sent through `g_2`, but that needs a check. The flow is private and `allTimbres` is its only caller here, so the signature change stays inside the file. The loading indicator, the success check and the null-as-failure handling are unchanged. A test should check that the outgoing request carries the given model and that a null or unsuccessful response still returns null.